Tests cannot reproduce a device whose geocoder has no backend, where name lookups come back null and not as an empty list. The host geocoder always searches its set places. Tests need a way to make name lookups return null, so code handling that case can be covered.

Right now getFromLocationName walks `places` unconditionally, keeping each entry whose feature name matches the trimmed query (ignoring case) while the count is under maxResults and, per the class comment, the place lies within the requested bounds. There is no way to model a geocoder without a backend. On a device a name lookup can give null in that case, and code that only expects an empty list would break there. Because `places` is what a test sets, the simplest switch is to treat a null `places` as "no backend" and return null right away, before the loop that would otherwise throw on it. A separate flag would duplicate state that the null already expresses.

I update the class comment to describe this. Reverse lookups are untouched. Whatever sets or resets `places` between tests probably needs a look, so that null is reachable and cleared afterwards. A test should set places to null and assert that the name lookup gives null. It should also check that an empty list of places still gives an empty, non-null result.